When a user grants only approximate location, the map turns on the my-location layer and shows its button, but no location ever arrives, and the app immediately asks for permission again. Approximate location should be enough to place the user on the map from the network provider, without a second prompt. Precise GPS should stay reserved for when fine location is granted.

Today, when the permission result has coarse granted and fine denied, the activity enables `myLocationEnabled` and makes the my-location button visible. It then starts no location updates and fires a new permission request with code 2. A coarse-only user gets a layer that never shows a position, plus a repeat prompt. I could keep re-asking and just tweak the prompt, but the coarse grant is already usable. The cleaner path is to request updates from `NETWORK_PROVIDER` when coarse is all the app has, never from `GPS_PROVIDER`, and drop the second request.

`locationRequested` must stay false for this passive network path. Only granting fine starts the real GPS request. If the user then cancels the GPS progress dialog, the GPS request stops, but the last network fix should stay on the map rather than being wiped. Starting with coarse only now probably brings up a progress dialog as well. So `myLocationButtonArmsTheNextChange` has to cancel that dialog before it checks that the first fix places no marker. The permission test should assert that the network provider is requested and GPS is not, and that a simulated network fix at 21, 22 shows on the map. It should also check that after fine is granted and the dialog is cancelled, GPS is no longer requested and the position is still 21, 22.